The product cart click listener reaches its cart controls and item count text through map sheet binding fields named plaqueEt and addressEtl. Those names read as a plate-number input and an address input, not as cart views, so the increase and decrease flow is hard to follow and easy to break. The listener also depends on an oddly named Intrinsics class. The listener should get these views under names that say what they are and use the standard Kotlin runtime checks, with no change to what users see.

Today, after an increase or decrease tap, the listener clears pending handler callbacks. It casts mapSheetBinding.plaqueEt to CartControlsBinding, hides addToCartBtn, shows cartLayout and hides the TextView behind addressEtl. It then swaps in a ProductClickListener on increaseBtn or decreaseBtn. The behaviour is coherent, but the field names do not match the cart views they hold. Sibling listeners are also inconsistent: ProductItemListener reaches the cart controls through addressEt while this class uses plaqueEt.

I will read these views through accessors named for their role, getCartLayout() and getCartItemCountTv(). I will use them in both the increase and decrease branches, so that ProductItemListener, ProductActionClickListener and ProgressVisibilityRunnable all ask the binding for the same things. I could rename the public fields themselves, but accessors give one meaningful entry point on MapSheetBinding. I also need to check that the new accessors return exactly the views the old fields held. Otherwise the casts to CartControlsBinding and TextView would fail or hit the wrong view. The y4.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, which probably offers the same checkNotNullParameter calls used here. I should confirm that no caller still relies on the old class.

None of this should change visible behaviour. A test should drive each branch and check three things: addToCartBtn becomes GONE, cartLayout becomes VISIBLE, and the count text becomes GONE. On the decrease path it should also check that inCartMode is false and onDecrease receives the product and position.